In addType, appending another sequence type that carries an explicit type sequence is handled by two separate branches, one for an empty receiver and one for a receiver that already has a type sequence. Both do the same thing. Whenever the receiver has no compact base type, the incoming items should simply be appended, under a single rule that leaves no receiver state unhandled.

Today addType checks isEmptySequenceType() together with seqType.hasTypeSequence() in its first branch. Further down, after the empty-plus-base-type case, it checks hasTypeSequence() together with seqType.hasTypeSequence(). Both branches run typeSequence.addAll(seqType.getTypeSequence()). The only real question is whether the receiver is in compact form, meaning it has a baseType with a counter and an occurrence indicator. If it is not, it is either empty or already a list, and appending the list is right either way. I want to fold both branches into one condition, !this.hasBaseType() && seqType.hasTypeSequence(), and delete the later duplicate. The comment about an empty side taking over the other side's form still holds.

This is probably equivalent if isEmptySequenceType means "no base type and no sequence", but I haven't confirmed exactly how those predicates are defined. If they disagree, the new condition is the broader one, so a receiver with no base type and an incoming sequence can no longer fall through to a later branch. The empty-plus-base-type branch and the list-plus-compact branch stay as they are. Tests should cover appending a sequence to an empty receiver and to a list receiver, and both should produce the concatenated typeSequence.